Every remote method in the RemotePeer2PeerSessionImpl_Stub class ends with the same catch-all block. It wraps an unexpected checked exception in an UnexpectedException, but it does so by assigning the exception to a throwaway local variable and then throwing that variable. In about half the methods the statement is also split across three or four oddly indented lines. This repeated noise makes the stub harder to read and review. I want each of these blocks reduced to a direct, single-line throw that is formatted the same way in every method, with no change in runtime behaviour.

Each stub method in RemotePeer2PeerSessionImpl_Stub follows one pattern. It makes the remote call, rethrows a JMSException unchanged, and catches any other Exception. That last branch builds an UnexpectedException with the message "undeclared checked exception" and the caught exception as its cause. The exception goes into a local named unexpectedexception, and the next statement throws that local. The local is never read anywhere else. It exists only to be thrown on the following line.

Nothing is functionally wrong with this. The cost is readability. The pattern appears in roughly twenty methods and comes in two visual forms. In the earlier methods the declaration fits on one line. In the later methods it is broken across separate lines for the type and name, the "= new UnexpectedException" part, and the argument list. Someone scanning the class has to confirm each time that the variable is really unused and that the two forms really do the same thing. A uniform one-liner makes the only interesting part stand out, which is which exceptions pass through and which get wrapped.

My approach is to replace each two-statement sequence with a single direct throw of a newly constructed UnexpectedException. The message string and cause argument stay exactly as they are. I considered pulling the wrapping into a private helper that returns the exception, so every catch block would become a call to it. I decided against that because the pattern is already short, and a helper would add an indirection for little gain. I also left the JMSException rethrow branches alone. The ordering of the catch clauses matters for which exceptions get wrapped, and it stays as it is.

Behaviour has to stay identical. The constructor arguments are the same, so the message and the chained cause do not change. The stack trace of an exception is captured where it is constructed, not where it is thrown. Constructing and throwing in the same statement therefore puts the trace at essentially the same spot as before. No method body changes anything other than the catch block. The earlier catch clauses for declared exceptions keep their current order, so a JMSException still propagates unwrapped. Any other checked exception is still wrapped.

No other file needs to change, because the method signatures and thrown types are untouched. After the edit I should check that nothing still refers to the unexpectedexception name. The variable was scoped to each catch block, so I don't expect any references. I'll also make sure the indentation of the new lines matches the existing tab-based style of the surrounding catch blocks.

For tests, the useful checks are about the wrapping contract rather than the formatting. A test with a stubbed remote reference that throws an arbitrary checked exception should confirm three things. The stub method throws UnexpectedException. Its message is "undeclared checked exception". Its getCause() is the original exception. A second case should confirm that a JMSException raised by the remote side comes out unchanged and is not wrapped. Running these across a few representative methods, from both the formerly compact and the formerly multi-line groups, would pin down that the cleanup did not alter behaviour anywhere.